Some of the network tests do not follow what the application shows today, and one of them skips the menu entirely. The proxy dialog's "manual proxy" option is a check box, so the test that looks for it as a radio button cannot find it. Yes/no questions are answered by picking a button by its position, which breaks if the buttons are ordered differently. The model-update test calls the updater object directly instead of using the Update Models command. The tests should drive these flows the way a user does and pass reliably.

Right now the tests in NetworkJobsTest answer option panes with Editor.option(0) or Editor.option(1). As far as I can tell, that chooses a button by its index. That only works if "yes" is always the first button and "no" the second. The look-and-feel or the option type can change that order, and then the test quietly gives the wrong answer. I would rather answer with the meaning I want. So I will write a small helper, reply(int option), that finds the JOptionPane in the dialog and calls setValue with JOptionPane.YES_OPTION or NO_OPTION. Setting the value on the pane should close its dialog the same way a button press does. The comments at each call site ("download it now?", "quit now? no", "sent") stay, so it is still clear what each answer is for.

The helper returns a Consumer<JDialog>. That is the same shape Editor.answer already takes from the lambdas in this file, such as d -> Editor.click(d, "Save"). I still need to check that java.util.function.Consumer is imported, and add it if it isn't. I will use Editor.find(d, JOptionPane.class, p -> true), which StartTest also uses to detect message boxes, so I know that lookup works on a dialog.

The proxy test fails for a plainer reason. NetworkProxyDialog's "ProxyManualCheck" control is a check box, not a radio button, so Editor.find with JRadioButton.class never matches it. Switching the lookup and the import to JCheckBox fixes it. doClick behaves the same on both, so the rest of that block, filling in proxy.test and 3128 and pressing Ok, stays the same.

The model-update test builds a ModelUpdater by hand and asserts that runUpdate(false) returns 3. That checks the updater but not the command users actually use. I want to go through Editor.run("UpdateModels") and then wait until no JDialog is open, while keeping the checks that the user's own model file survives and that no rollback zip is left behind. I lose the exact count of 3, but the file checks are what matter to users. One risk is that the dialog may not be up yet when waitFor first checks, so the wait could pass too early. I should look at how the UpdateModels action opens its progress dialog, and whether Editor.run waits for it, before relying on this.

The tests should establish three things. A yes or no reaches the code as that answer no matter where the buttons sit. The manual-proxy check box can be found and ticked. Running the real command updates the models without removing the user's file and without leaving a rollback archive.